The saver should store a movie's own synopsis in its saved detail, not a cached translation of it. A found translation should still mean the synopsis is not sent for translation again. It should also use the `TranslationService` from the `translator` package.

Right now, when `findTranslation` returns an entry for `content` in `translangCode`, the saver keeps `entry.translatedText` in `cachedContent`. It sets `content` to null so the text is not queued again. Later it writes `movieDetail.content` as the cached text, falling back to `dataMovie.content`. That mixes translated and original text in one field, depending on whether a cache hit happened. Translations already live in the translation store, so the detail record should probably hold the source synopsis and leave translated lookup to whoever reads it. That readers do this still needs a look.

I will drop `cachedContent` and always assign `dataMovie.content`. Nulling `content` on a hit stays, so no duplicate translation request goes out. The `actor` handling is a separate matter and I leave it alone. The import moves to `translator.TranslationService`.

A test should check two cases:
- With a cached entry, `movieDetail.content` equals `dataMovie.content` and the synopsis is not queued again.
- Without a cached entry, the content is handled as before.